The aggregated-consumption use case behind the automatic-device stats screen no longer fits the code around it. The device domain model now works with java.time and has renamed its budget, status and price-plan APIs. The shared consumption models have renamed their fields and data statuses. The stats view model calls the use case directly as a function. As things stand, the quarterly, monthly, daily and hourly breakdown cannot be built, so the stats screen cannot show consumption.

The use case should produce the same breakdown as before, against the current APIs. Totals, budgets, statuses and hourly prices should keep their meaning.

The use case groups a device's readings into quarters, then months, then days, then hours. For each level it calls createConsumptionAndBudget, which returns a Consumption and a Budget, along with a data status based on the device's isDataComplete check. All of its date handling goes through ThreeTen types, and month and day timestamps go through the static DateUtils.toCopenhagenDenmarkOffsetTime. It builds the core models with older field names: timestamp, consumer, consumption, consumptionInCurrency, status, mothsInQuarter, daysInMonth, hoursInDay and pricePerUnit. It still marks finished periods with DataStatus.Complete.

The cause is drift in its dependencies, not a logic error. The device model's isDataComplete now takes a java.time LocalDateTime and ChronoUnit. It also exposes pricePlans as a property. Its budget calls use a consumptions argument and getStatus takes a forecast argument. The core models use date, variableConsumption, totalConsumption, totalConsumptionCurrency, variableConsumptionStatus, dataStatus, variableBudget, monthlyConsumption, dailyConsumptions, hourlyConsumptions and pricePerKwh, and a finished period is DataStatus.History. The view model writes getAggregatedConsumptionsUseCase(device) and flattens the result through monthlyConsumption, so invoke has to become an operator. That property name has to match exactly. I'll move every import to java.time and use toCopenhagenDenmarkOffsetTime as an extension on OffsetDateTime.

One mismatch remains. The core Consumption still keeps its date as a ThreeTen OffsetDateTime. I could migrate the core models too, but other code probably reads them, so I'd rather bridge at this single point. I'll add a small private converter here. It rebuilds the value from epoch seconds plus nanos and the offset's total seconds, which keeps the exact instant and the offset. Going through a zone would be wrong, because only a fixed offset is known. Going through a formatted string would be needlessly fragile.

Price per unit also changes shape. Before, calculatePricePerUnit got the whole list of computed plans and the unit type. Now it takes one plan and the device unit. I'll pick the plan that is active at the start instant of each hour, using findActivePlan on the list, so an hour that crosses a plan boundary is priced by the plan in force when it began. The list is still read once per quarter, as the comment says. What happens when no plan is active needs a look. If findActivePlan can return nothing, calculatePricePerUnit must handle that case and not fail.

The budget split and the status logic stay as they are. The base budget is computed only for ElectricityConsumption devices and is 0.0 otherwise. The consumer budget is the total minus the base. The total status gets the raw totals only when the base side is reported missing, and null otherwise. The four completeness checks keep their comparison units. The month check compares in WEEKS, the quarter check in MONTHS, the day check in DAYS, and the hour check uses the default. Each check still maps to History or InProgress. The Copenhagen conversion of UTC month and day timestamps keeps its current behaviour. Only its call form changes.

A test should pin down several things. The converted date must keep the instant, the nanoseconds and the offset, including a non-zero offset. A period whose last reading falls at least one whole comparison unit later must be History, and one that is still open must be InProgress. An hour must be priced with the plan active at its start when two plans meet within a day. Calling the use case with invoke syntax must return quarters whose monthlyConsumption, dailyConsumptions and hourlyConsumptions come sorted as before. It should also cover a device without a first or last consumption date, where the defaults fall back to now.